The station switcher and its neighbouring screens no longer line up with the login and station-selection contracts they share. Login state is read with the wrong form of call, and a picked station may arrive as null. The station switcher should compile against the current API and hand listeners a station that is never null.

Right now StationSwitcherVM filters its station list by reading LoginFacade.isLoggedIn as a property. Other code, such as the YouTube item VM, already calls it as a function, so the switcher is out of step with how LoginFacade exposes login state. HomePageFeatures has the same property-style read. Both become function calls, and I don't touch the filtering logic in StationRepo.getOtherStationsFilteredByState.

StationSwitcherView.onStationSelected takes a nullable Startup.Station, which forces every implementer to null-check something that should always be present. I make the station non-null but keep the TransitionPairsProvider nullable, because a selection can come without shared-element views. That matches the new standalone StationSelectListener signature. For the same reason PlayBarCallback.switchStation relaxes its provider to nullable, so a null provider can be passed along without a forced unwrap. Callers of onStationSelected still need checking, to confirm they never pass null. A test should show the switcher delivers a non-null station and copes with a null provider.